The start command lets a user click views by id name, enter text, wait, go back and open the drawer, and it prints only each screen's texts. Many things cannot be driven this way today. One is tapping an element that has no id, such as a list row or a button found by its label. Others are opening a notification, delivering a push message, running scheduled work, and seeing what the app sends outside itself. The command should cover these, so the app can be explored as a user meets it.

Right now the doc comment on main lists only `click:`, `text:`, `wait:`, `back` and `drawer`. The harness's `texts` walks the view tree and keeps only TextView strings. That is enough to print a screen but not to find a view to act on by its text. I plan to split the walk: a `shown` that returns every visible view in layout order, and a `texts` built on top of it. A `tap:<text>` step can then search the same list the user sees. Extending `click:` to also accept text would make names ambiguous, so I am adding a separate verb.

For `work:<tag>` I need the worker run for real. I am moving the test's private runner into the testkit as `runWork`. It will read the work spec's input and worker class instead of assuming `BaitNotificationWorker` with empty data. The app installer moves into the testkit too. The doc must name `notification:`, `push:` and `work:` and say that outgoing traffic is printed. Tests should confirm the bait notification still shows, and clears once connected.